Custom programs have three failures. The list of active program IDs crashes when a stored ID has no matching program in the programs map. It should skip that ID instead. Pasting cut drills within the same program can misbehave or crash when the target position is past the end of the target chapter, or when source and target are the same chapter. All drills should move exactly once. When a link opens a program's chapters screen, processing carries on into the drill handling afterwards. It should stop once the chapters screen is open.

`getActiveProgramIds` copies `getProgramIds()` and drops every entry except "0" whose program is marked for deletion. It calls `getPrograms().get(uid).isMarkedForDeletion()` directly, so an ID whose program is missing from the map throws a NullPointerException. I'll treat a missing program like a deleted one: remove the ID and skip to the next. I'll update the doc comment so it no longer claims every ID must have an entry. A test should put a dangling ID in the list and check the result contains "0" and the valid IDs, with no exception.

In the cut-and-paste branch for chaptered programs, the code loops over the source chapter's drills by index and inserts each into the target chapter at `targetIndex + i`. It clears the source only afterwards. If source and target are the same chapter, every insert grows the list being iterated, so the loop never settles. Also, `targetIndex` beyond the target chapter's size throws an index error. I'll snapshot the source drills, clear the source first, then clamp the insert index to the target's current size. After the clear, a same-chapter paste lands at the start. A cross-chapter paste keeps its position unless that position is past the end, in which case it appends. Tests should cover the same-chapter case, an out-of-range index, and checking that `drills` gets each moved drill exactly once.

In the link-handling method, after opening `CustomProgramChaptersFragment` with the program UID, execution falls through to the `customProgramDrillUID` check. That probably opens a second screen. Returning right after opening the chapters fragment stops it. I'll return false, which probably signals the link was consumed. I still need to check how callers read this return value so it matches the other early exits.